The focus-restore path in ViewTaskCallable reaches RecyclerView through cryptic names: a RecyclerAdapter type and an n0 call. The list types other files now use don't match these. It should use the standard RecyclerView adapter type and the standard scroll-to-position method, so it compiles and stays readable.

In the default branch, the code reads the owner's RecyclerView and takes its adapter as a RecyclerAdapter. If that adapter is an EpgCategoryAdapter, it uses selectedIndex as the selected position; otherwise the position stays 0. It then calls n0 with that position and posts a FocusRunnable2 with the same position. Other files swap n0 for scrollToPosition, so n0 is probably scrollToPosition. The names RecyclerAdapter and n0 are unclear. ChannelPicker, FocusKeyHandler and ActivityKeyListener are moving to RecyclerView.Adapter and scrollToPosition, so this file has to move as well or its types won't match.

I only rename here and keep the behavior. The instanceof check still works on a RecyclerView.Adapter, the default of 0 stays, and the post ordering stays. I'm not adding a layout-manager check like the one in ChannelPicker. The comment should probably say scrollToPosition instead of n0. A test should check that an EpgCategoryAdapter's selectedIndex is what both the scroll and the posted focus get, and that any other adapter type scrolls to 0.